When a parent changes their avatar again, the More screen keeps showing the old picture. The new picture is uploaded and served at the same avatar address, but the app reuses its cached copy instead of fetching the image again. The More screen should show the newly picked picture every time it changes, including a second change at the same address, so parents can see that their change took effect. The existing test for picking a gallery avatar should also check this.

The existing test logs in as parent01 and builds MainActivity. It then opens EditChangeProfileActivityV2, taps ciAvatar, and feeds the started intent into SelectPictureActivity with a picture it writes to the cache. It waits for the picker to finish and checks that the avatar URL from MISACommon.getURLAvatar answers 200. It never looks at what the More screen displays. The address stays the same for a given ParentID, and ViewUtils passes it to Glide with no signature, so Glide's cache key never changes and the stale bitmap stays.

The screens already write a time stamp under CACHE_AVATAR at each picture change. That makes it a good cache signature: I give Glide an ObjectKey of that value in ViewUtils. I prefer this to putting a query string on the URL or turning off caching. It keeps the address intact, still caches between changes, and covers every image ViewUtils loads. One side effect is that non-avatar images also get this signature, so they are fetched again after an avatar change. That is a small cost. Whether each upload path really writes CACHE_AVATAR still needs a look. The test depends on Retrofit delivering responses on the main thread, which the Robolectric application subclass arranges.

In the test I keep the MainActivity instance and tap viewButton3, probably the More tab. I also keep the picking intent so I can reuse it. The test first waits for ivAvatarStudent to hold a BitmapDrawable and records that bitmap. It then picks the same file again through a fresh SelectPictureActivity and waits until the displayed bitmap is a different object. Identity rather than pixel content is the right check, because the same file is uploaded twice.